Players with the unbreakable-leash permission are allowed to leash an entity that another player already holds. Yet the entity never switches to them, even though the lead is used up and the success message shows. They should actually take over the leash.

Today leashEntity plays the sound, swings the hand, consumes the lead and sends the message right away. Then, inside a scheduled task, it sets the leash holder only if entity.isLeashed() is false. The comment on the method says canLeashEntity has already passed, and that check probably lets a player with the unbreakable leash permission through for an entity that is already leashed. The task then silently skips that case, so the player loses a lead and nothing happens. The fix is to widen the task's condition so the holder is also set when the player has hasUnbreakableLeashPermission. That keeps the rule the same as in canLeashEntity rather than inventing a new one.

When the entity is already leashed by someone else and the player lacks the permission, the leash still stays put. I'll add that case to the doc comment. When a holder is replaced, trackEntityLeash is called for the new holder. I still need to check whether the previous holder's tracking is cleaned up, or whether EntityLeashManager handles a re-track. A test should cover three cases: a permitted player takes over a leashed entity, an unpermitted player does not, and an unleashed entity is leashed as before.